The loading-page loader is written against in-house wrapper types for network callbacks (`ResponseCallbacks`) and JSON parsing (`JsonParser`). These wrappers are being dropped across the app in favour of using the Volley and Gson libraries directly. Until it is moved over, the loader will not build alongside the migrated screens. Response handling should behave as before: expired pages are still cleaned, and pages still rotate when a request fails.

Today `LoadingPageLoader` parses `page_type == 1` pages with a `JsonParser` instance. Its inner `ResponseListener` and `ErrorListener` implement `ResponseCallbacks.ResponseListener<String>` and `ResponseCallbacks.ErrorListener`, and the error path overrides `onError(VolleyError)`. The other screens are already moving to `com.android.volley.Response.Listener` / `Response.ErrorListener` and calling `NetworkManager2` directly, so this loader has to follow the same way. Otherwise its listeners no longer fit what the request methods probably expect. I could keep a thin adapter around the old interface, but that keeps alive exactly the wrapper layer we are removing. So I implement the Volley interfaces directly, rename the error callback to `onErrorResponse`, and swap the parser to `Gson`. Keeping the local name `jsonParser` means the loop body that uses it stays put. I still need to check that each call on it has a Gson equivalent with the same signature.

The bodies should stay as they are. `onResponse` cleans expired pages, and the error path calls `cleanExpiredPages()` and then `advanceToNextPage()`. A test should confirm that a failed request still advances the current page and removes expired entries, and that a type-1 payload still parses into `LoadingPage` objects the same way.